When a password reset request fails because of the network, the app does nothing. No message appears and the game gets no login result, so the player sees no reason and the game waits for an answer. A network failure during reset should show the network-error toast and report a failed login, the same way a server error does.

In ResetPassword, the IHttpListener given to ApiEndpoints.resetPassword has an empty requestFail(IOException) body, and its comment says network failures are ignored. This means a dropped connection produces neither a toast nor a listener callback. Only the server-error path tells the player and the game of a failure. The fix is to do the same in requestFail: show sw_txt_network_error through Toaster and call listener.loginFail(null) when the listener is not null. That needs the SDK's R imported. I'm reusing loginFail because it is already how a failed reset reaches the game. A separate callback would make the game side handle a new case for the same result.

For the test, I'm extending findAndResetPassword in AccountScreensTest, which already covers the successful reset. It builds a second ResetPassView from the same intent, stops the server, types matching new passwords and clicks reset. It then checks that the Lua bridge receives "callGameLoginResult 0 Login fail" and that the latest toast is the network-error string.